The staff login code's "Giriş yap" button has nothing to run. When a staff member types the 8-character code and taps it, there is no sign-in with that code, no busy state while it runs, and no error message when it fails. Staff need to be able to sign in with a code, and they need clear feedback both while it is in progress and when it is rejected.

The AuthScreens object already provides static entry points that compiled callers use, such as storeResendDeadlines, which forwards to requestVerificationCode. AccountCallback dispatches button actions by kind. Kind 3, the staff code's "Giriş yap", probably has no target yet. The sibling kinds are launched as coroutine classes such as SendCodeCoroutine and AcceptLegalCoroutine. Here I'd rather add one @JvmStatic function on AuthScreens that takes the scope and the View and launches the work itself. It needs the View for haptics, and the states arrive as untyped MutableState<*>, so I cast them inside, as the other kinds do.

The function reads the code. It returns early if busy is already true or the code is not exactly 8 characters, so double taps and partial input do nothing. Otherwise it turns busy on, clears the error, and calls StaffCodeApi.verifyOtp. On an exception it sets the error to toUserMessage() and plays REJECT on API 30 and above, LONG_PRESS below that. Busy goes back to false afterwards. A cancellation is also an Exception, so it would land in that catch and be shown as an error, and whether that is acceptable needs a look. Tests should check the length and busy guards, that busy is reset after both success and failure, and that the error is set on failure.